In the case search filter, the EntityManager that is opened to run the Caso query stays open whenever query creation or execution throws. The connection and persistence context should be released on every path, not just on success, so that failing searches do not accumulate open entity managers.

Today the method builds a criteria query and opens an EntityManager from `em`. It creates a TypedQuery, calls getResultList and closes the manager afterwards. If createQuery or getResultList throws, for example from a bad predicate or a database error, the close call never runs and the manager leaks. The fix is to keep the query creation and execution inside a try and close in a finally block. I declare `casosConDuplicados` before the try so the deduplication logic that follows, using the HashMap of ids, can still use the results.

A try-with-resources block is not an option here, probably because EntityManager does not implement AutoCloseable in the JPA version in use, so an explicit finally is the simplest choice. The results come back as a list that is fully loaded, so closing before the deduplication runs should be fine. Lazy relations touched later on those entities still need a look. A test should make getResultList throw and check that close is still called.